The Logger utility's single-letter methods (d, e, a, n) hide what each call does. Call sites across the app can't be understood at a glance. Logging should read by intent (debug, error, enable) everywhere, with unchanged behaviour, so the codebase is easier to read and maintain.

Every call into the shared Logger uses terse names. In this image-modify part, the camera branch logs "file not exist !!" through Logger.d when the photo is missing. It still returns true, so that case is only logged. The crop-result branch logs whether cropOutputPath exists, also through Logger.d. Other files do the same. One calls Logger.e with a tag for a download failure, one calls Logger.a with a pager position, and ApiUrls calls Logger.n to switch logging on in the test environment. Nothing about those names says debug, error or toggle.

I'm renaming to descriptive methods across every caller: debug, error, and setEnabled for the toggle. The Kotlin view needs the same update. Logger.a folds into debug. It probably had the same effect, but that still needs a look before I rely on it. I'm not keeping the old names as aliases, because aliases would leave two spellings alive. Control flow stays exactly as it is, including the early return true and the truncated megabyte size check. So the check is only that the project compiles with no old names left and the log output is the same.